The native ad helper builds its ad loader against an in-project wrapper layer instead of the Google Mobile Ads SDK. Its ad listener overrides methods with meaningless single-letter names. It also pulls its types from odd local packages rather than the SDK's own. The helper should use the SDK's real listener, error and interstitial types and callback names. Then it stays readable and stays in step with the other ad classes, which are moving to the SDK at the same time.

Today NativeAdHelper imports AdListener and LoadAdError from app.ads2 and InterstitialAd from an unclear interstitial package. It attaches an anonymous listener to the AdLoader via withAdListener. That listener overrides b, c and d. Each forwards to the matching method on slot, and b also invokes onDone with FALSE. The other ad classes, including NativeAdListener (which slot probably is), BannerAdCallback and the load callbacks, are switching to com.google.android.gms.ads types. NativeAdListener and BannerAdCallback now override onAdFailedToLoad, onAdImpression and onAdLoaded. If this helper keeps the old names, its overrides no longer match. The calls to slot would also point at methods that stop existing.

So I switch the imports to the SDK's AdListener, LoadAdError and interstitial InterstitialAd. I rename the three overrides and the forwarded calls, keeping behaviour the same: failure still forwards the error and reports FALSE to onDone, with its null check intact. I don't add overrides for other callbacks, because the helper only handles these three. Other uses of InterstitialAd and LoadAdError in this file still need a look to confirm they compile against the SDK types. A test should check that a load failure reaches slot and reports FALSE to onDone exactly once. It should also check that impression and load events are forwarded to slot.